Several designer-specific UI classes live in package locations that no longer match how the studio UI is organised. Examples are the data model navigator content, the project navigator and project properties pages, the theme variables page, the generic UI navigator content, the screen design page and the middleware navigator content. They sit in explorer, projectprops, screendesigner and service, apart from the designer areas they belong to. We want each class placed with its designer area: entity, project management, screen and service. Every class that uses them should still compile and behave exactly as before.

The left-hand navigator builds an accordion of fixed section tabs plus plugin tabs. To do that it imports DataModelNavigatorContent from ui.explorer, ProjectNavigatorContent, ProjectPropertiesPage and ThemeVariablesPage from ui.projectprops, GenericUiNavigatorContent and ScreenDesignPage from ui.screendesigner, and MiddlewareNavigatorContent from ui.service. These classes are being relocated to ui.ed, ui.pm, ui.sd and ui.serviced. So this file's imports have to point at the new packages. The navigator's logic itself does not need to change.

The move ripples outward. Classes that stay in ui.explorer, such as the tree style generator and the extension construction listener, used DataModelNavigatorContent without an import because they shared its package. Now they need an explicit import of ui.ed.DataModelNavigatorContent. The same applies to the click listeners and close callbacks left in ui.projectprops, which need ui.pm.ProjectNavigatorContent. XmlEditorPanel swaps its ScreenDesignPage import to ui.sd but keeps ScreenPart from ui.screendesigner. The moved classes may also reference package-private members of their old neighbours. I still need to check that and widen visibility where needed. I'm not introducing compatibility stubs in the old packages. Leftover duplicates would be confusing, and a clean compile is the real check.

I'm appending the new imports after the javax block rather than re-sorting them into the com.telsaria group. That keeps the edit mechanical across many files, though a later formatter pass might reorder them. A full build is what pins this down, along with any reflection or string-based lookups of these class names, which the compiler won't catch. The existing UI tests should run unchanged, since TestIds and behaviour stay the same.